The trip-related navigation routes no longer compile against the current screen and view-model APIs. The edit fill-up screen's composable now takes differently named parameters, and the trip view model exposes its current trip as tripRecord rather than the old state accessors. The billing route object is now referenced directly instead of through an instance holder. The toArrayList helper also lives in a different place. The fill-up edit route, along with its sibling trip expense and fill-up routes, needs to match these APIs again. Saving or deleting a fill-up from a trip must keep updating the trip's fill-up list correctly.

The fill-up edit route builds EditFillUpCompose using the old argument names: vehicleViewModel, vehicleListViewModel, dashboardViewModel, operatorViewModel, onPurchasePlanClicked and onSave. It reads trip state through tripViewModel.tripItemState.value. It navigates to billing with BillingRoute.BillingNavRoute.instance.route, and it calls toArrayList as an extension imported from app.util. All of those names have moved. The composable now expects commonViewModel, vehicleGroupListingViewModel, mainActivityViewModel, userSelectionViewModel, goToBilling and onSaved, while fillupViewModel keeps its name. The trip view model offers tripRecord. BillingNavRoute exposes route directly. toArrayList is imported from app.format.DateTimeUtils and called as toArrayList(list) instead of as an extension.

I'm keeping the logic in the onSaved callback exactly as it is and only renaming things. When a result comes back and mAction is not 3, I find the fill-up by fillupId. If it is found, I replace it at that index with updatedRef.toFillUpTripListItem(), assign the new list to value.tripFillUps, and call updateTripItem. An index of -1 leaves the trip alone. When mAction is 3, I filter the entry out by fillupId. A null result still does nothing to the trip. I could also wrap the tripRecord value in copy() the way the add-fill-up route does, but that would change behaviour. Here the trip item is still modified in place before updateTripItem, and I'd rather not mix a behaviour change into a rename.

The same renames reach the sibling routes. TripExpenseEditDestination, TripFillUpRoute and TripExpensesDestination all move to tripRecord, to the new composable parameter names, to the direct BillingNavRoute.route, and to navController.isResumedWithDialog() in place of AppNavGraph.isResumedWithDialog. TripFillUpRoute's billing callback also switches from BillingRoute.Home to BillingNavRoute. A test should pin down three things: editing an existing fill-up replaces it at the same index, an id not in the list leaves tripFillUps untouched, and a deleted fill-up (mAction 3) is removed.